The scripted Robolectric run that walks through the app (tap, back, wait, shot) only sees the top activity's own window. It cannot tap anything in a dialog, the "more" menu or the station chooser popup, and screenshots leave them out. Toolbar icons that have only a description, such as the drawer button, cannot be tapped by name. Services the app starts, including the player, never run. "wait" gives background work such as a loading stream no real time, and the drawer's animations never move on. The script should drive and capture the app the way a person sees it on a phone.

Today the runner has three places that touch the app. The settle loop idles the main looper 100 ms at a time and sleeps 20 ms. It opens any activity the app started and pops finishing activities off the stack, resuming the one below. "wait" only idles the looper for the requested time. `find` looks up an id or a matching TextView text under the top activity's decor view. `shot` draws that decor view and prints its texts. Dialogs, ListPopupWindows and menus each live in their own window root, so they are invisible to all three. Started services sit in the shadow application's queue and are never created. A view without text can only be matched by its id.

I want one step that does what a phone does in 100 ms, shared by the settle loop and "wait". I'm calling it `tick(pause)`. It idles the looper 100 ms, sleeps `pause` of real time, opens a started activity, and drains every started service. It pops finished activities, then draws a frame and returns the texts. The settle loop keeps its 20 ms sleep and its same-text counting. "wait" becomes a loop of `tick(100)`, so app time and real time roughly match and a stream on a background thread has time to load. Drawing a frame into a throwaway bitmap matters because drawer slides and similar animations only advance when the view is drawn. I skip the draw while the decor has no size, since `Bitmap.createBitmap` would reject zero width or height.

For services I keep one ServiceController per class, created on first start. Every later start goes to that same instance with its intent and an increasing start id, so the player keeps its state across commands. Starts without a component are skipped. Resolving the class goes through `Class.forName` on the component's class name.

For windows I read the roots from `WindowManagerGlobal`, newest first, keep only shown ones, and append the top activity's decor. `find` tries each root in that order. An overlay therefore wins over the screen under it, which is what a finger would hit. If an id resolves to a hidden view I fall back to text, and text matching also accepts a content description, so icons can be named. The decor can appear twice in that list. For `shot` I drop every root that belongs to an activity on the stack. I draw the remaining overlays oldest first, translated to their on-screen location, and I gather their texts into the printed list.

This leans on the app too. The drawer button needs a content description to be tappable, probably `drawer_open`. The "more" dialog should dismiss itself when an item is picked, or it probably stays as the newest window and shadows the next screen in `find`. Closing the drawer without animation and giving the station popup a fixed width also help, and the toolbar title should not repeat the station name the chooser already shows. Those belong in the activity classes, not here.

The check is the script run itself. Tapping the drawer icon by description should open the drawer. Tapping an entry in the "more" dialog and in the station chooser should work. A shot taken with a popup open should show it and list its texts, and a "wait" after starting playback should end with the player service having received its command.